Several tests that start from the phone's gallery each build the gallery file themselves. Each one inserts a MediaStore row under DCIM/Camera, writes the bytes, adds what the media scanner would record, and grants the media read permissions. The video test does this inline, and the template tests have their own photo helper. The copies are long and have to be kept in step by hand. Tests should be able to ask the shared test host for a gallery photo or video in one call and get back its path, with the same setup as today.

Right now the gallery video test builds a ContentValues with display name, MIME type and a DCIM/Camera relative path, and inserts it into the Video collection. It resolves the file path through AppUtils.getFilePathFromUri, creates the parent directory and writes the bytes. Then it updates the row with MEDIA_TYPE_VIDEO and a DURATION, and grants READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. The template tests' photos helper repeats the same steps for images, writing an 8x8 ARGB PNG and setting MEDIA_TYPE_IMAGE. The photo test goes through a photo helper and grants the same permissions. These are one recipe copied out, and only the collection, the content and the scanner fields differ.

I'll put a single method on AppHost that takes a name, a MIME type, the bytes and a duration, and returns the path. The MIME prefix "image/" decides the branch. Images go into Images.Media, get the 8x8 PNG, and are marked MEDIA_TYPE_IMAGE with no duration. Anything else goes into Video.Media, gets the given bytes, and is marked MEDIA_TYPE_VIDEO with DURATION set. The permission grant moves inside, so it now runs on every call. Granting twice should be harmless, though that probably deserves a quick check on the shadow. Callers can pass null bytes and 0 for images, because the bytes are ignored on that path. That signature is slightly loose, but it keeps one entry point rather than two near-copies. The method needs Bitmap and MediaStore imports in AppHost.

Next, the callers get replaced with the one-line call, and their unused imports are dropped. The tests that already pass through this setup are the real check. The gallery video should still reach the preview, photos should still become clips for the sound screen, and the template flows should still see the photos. Their behaviour should stay the same.